The cart and checkout screens misbehave in a few ways. Typing a lone "." into a price or quantity field, in the order dialog or when creating a product, should be treated as zero, not crash or reject the input. Ticks in the cart move to the wrong rows or get lost as the list scrolls, so the wrong orders reach checkout. Checkout reports success even when some orders fail, and after a failure the user cannot try again. Each order's tick should stay with that order. Checkout should show success only when every order went through, and a failed checkout should be retryable.

I start from the symptoms a user can reach. In the order dialog, the total is recomputed as the price is typed. A field holding only "." is probably passed straight to a number parser, which throws. The same input is possible in the product-creation price field and in the quantity field next to the plus and minus buttons. The outcome I want is that "." counts as zero. The total then reads "0 EGP", and typing a real value afterwards restores the normal calculation. I still need to check every place these fields are parsed, not only the total watcher.

The cart ticks are a RecyclerView recycling problem. I suspect the checkbox state lives only in the view, or a listener from the previous binding stays attached when a holder is rebound. Then scrolling carries a tick onto whatever order reuses that row. Resetting the box on bind would hide the symptom but would still lose the user's selection. So the selection has to be kept per order in the adapter. On bind, the box should be set from that state without firing the old listener. Checkout should then read the selection from that state, not from the visible rows.

For checkout, I think the screen marks itself done once the requests are sent, or after the first reply, without waiting for all of them. The rule I want is that the success message appears only when every order has been confirmed. If any order fails, its error is toasted, the message stays hidden, and the checkout button stays visible so the user can press it again. Orders that did succeed should stay checked out on the server, and a retry must not be blocked by a flag left over from the failed attempt.

For tests, I keep the family code in a field in the setup instead of building it inline. That lets a test add a second user to the family, remove them, and add them back. The dialog tests gain the "." cases. With "." as the price the total shows "0 EGP", the price field then accepts "9.5" again, and a product saved with "." as its price still appears in the product spinner.

The scrolling test creates eight more one-unit orders, so the cart has nine rows, and ticks only the first one. It then scrolls 50 pixels at a time, ten times. After each step, every visible row must be ticked exactly when its order text ends in "Tomato". Scrolling back to the top must find the first row still ticked, and continuing must put exactly one row on the checkout screen. This needs a helper in the shared test base that lays the list out short enough to force recycling, plus one that returns the rows currently on screen.

Two more tests cover the checkout rule. In the first, one of two ticked orders is deleted on the server before checkout. I expect the "Not found." toast and exactly one checked-out order, with the message hidden and the button still visible. In the second, a family member's checkout fails because they were removed from the family in the meantime. After they are added back, a second tap must succeed: the message becomes visible and exactly one order is checked out.